Feedback that fails to send must survive repeated failures: after a second failed attempt it should still be kept once and delivered exactly once when the store returns. Also, when the store lacks a site's data, the game should not write an empty cache, and that site should still reopen.

The existing StoreTest case sends feedback while the store is down and checks that it arrives once a FileStoreServer is back and the activity resumes. It only covers a single failure. A second failure is probably where pending feedback is dropped or queued twice, so I want one more pause/resume and settle while the store is still unreachable. After that, the final assertion that storedFeedback() equals "Sent later." shows the message was neither lost nor sent twice.

For site data, I delete data/old_mill.json from the store folder and play to site view 0. The app should not leave a cache_old_mill.json in the files directory, because a cache written from a failed fetch would probably shadow real data later. The test should also pin the recovery: after pressBack and tapping the first row of city_list_view again, gameScreen() must still be a SiteViewScreen, so a missing file does not break the second visit. The store-side code these tests depend on still needs a look.